On the customer-bills screen, searching fails when the text is typed in a different case from the stored values. Moving a bill from the waiting list back to the pending list ignores the active search. After bills are received, the pending list is also wiped, so bills not yet received vanish and the counts drop to zero. Search should ignore case, the lists should respect the filter, and unreceived bills should stay after a successful receive.

The search watcher passes the raw text from txSearch to adapter1.filter and adapter2.filter. The adapters probably compare against lowercased item text, so a query with capitals finds nothing. Lowercasing the query where it is read fixes both lists. The summary screen's watcher has the same pattern and should get the same fix.

When a row leaves list2 and returns to list1 as a new Bill, only adapter2 is refreshed. filter1 keeps its old contents, so the returned bill does not show under the current search. I want to re-run adapter1.filter with the current lowercased text right after adding to list1, rather than clearing the search, so the user keeps their query. An empty query should still match every row, which is probably how the filter behaves already.

On a successful insert (insert > 0), the code clears adapter2, replaces list2 and also replaces list1 with an empty list. Only the bills in the waiting list were received, so list1 must be left alone and setCount should report its real size. I'll also guard adapter2 against null before clearing it. I'll drop the extra notifyDataSetChanged, assuming clear already notifies; that still needs checking. A test should cover several things. A mixed-case query should filter both lists. A bill moved back should appear in the filtered pending list. After receiving, the pending rows should remain and the waiting list should be empty, with the success toast shown.